The close icons in the search screen's recents have no label, so screen readers announce nothing useful and UI tests cannot find them by text. The header's icon should read as clearing all recent searches, and each row's icon should read as removing that entry.

In HeaderRow, the close icon is drawn by IconViews.Icon with a null content description. It is clickable and wired to `action`, but it carries no text, so accessibility services cannot say what it does and a test has no text to tap. RecentContent's per-row close button passes null in the same way. The fix is to pass a localized string, via Interpolation.stringRes(composer, ...), as the description. For the header that is R.string.recent_clear, and for the row it is R.string.recent_remove. Both resources need to exist, and RecentContent now needs an import of R. The modifier chain, the 24-size and the click handler stay as they are, so only the label changes.

The test should go through the recents. It taps "Remove" on one entry and checks the entry is gone. Then it makes a new recent, taps "Clear recent searches" and checks that entry is gone. Those strings are probably the resource values, and that still needs a look.